In the review list adapter, approving or refusing an applicant sometimes removes the wrong row after the server reports success. This happens when another row is touched while the request is still running. Separately, an avatar can keep an old tap action after its view is recycled. After a successful approve or refuse, the row that was confirmed should be the one removed, and recycled avatars should carry no stale click behaviour.

The adapter keeps a single field, `pos`, that several interactions share. It is set to the position captured at bind time and read by the message handler. Cases 2000 and 2001 call `ridersShenHe` with `list.get(pos).getUserId()`. When the response comes back with resultCode "01", the success branch calls `list.remove(pos)`. That read happens asynchronously, and by then `pos` has probably been overwritten by a tap on a different row, such as another avatar or popup. So the wrong entry is removed, or the index may be out of range if the list has shrunk. My fix is to snapshot the position into a dedicated field, `shenHePos`, at the moment the pass or refuse case fires, and to remove by that field on success. I'm not reworking `pos` everywhere because other paths still rely on it. A per-request value passed through `ridersShenHe` would be cleaner, but a second field is the smallest change that decouples the review flow. Two overlapping review requests would still share the one field, so that case is not fully covered.

Avatar click listeners are set conditionally during bind. On a recycled holder, an old listener can survive into a row that shouldn't have one, so I clear `user_img`'s listener before loading the avatar. A test should confirm a pass, change `pos` through another row's interaction before the response arrives, and then assert that the originally confirmed entry is the one removed.